When a page in the in-app web view follows a link to a different website, that site loads inside the same view. External links should open in the device's browser instead, so other sites never run in a view that exposes the app's bridges.

Right now shouldOverrideUrlLoading in FragmentWebViewClient deals with the URLs the handler recognises. Anything left over, an ordinary http link to a foreign host included, goes to super.shouldOverrideUrlLoading and loads in place. I want this client to tell a same-site link from an outside one. NativeWebFragment is the one that knows which page it loaded, so it should remember the URL it last passed to loadUrl after UrlHelper.canLoad accepts it. It can then offer isSameOrigin, which compares scheme and host ignoring case, and port exactly.

In the client, a URL that starts with "http" and fails that check gets an ACTION_VIEW intent and returns true. Same-origin links keep falling through to super. A null URL, or one with no stored start URL, counts as not same-origin. Non-http schemes are left alone. The comments in GameFragment and GameDetailActivty need updating to match. Tests should check that an http(s) link to another host launches the browser. They should also check that a same-origin link, including one with a different path, stays in the view, and that a port or scheme mismatch counts as foreign.